Only the room tests can restart the local backend from a modified copy of the seed data. The session test needs the same thing, for a forced version update, and carries its own inline copy of that restart code. That copy also never deletes its temporary data file. Any test that talks to the backend should be able to reseed it the same way, and the duplicate should go.

Today the helper that reseeds the backend lives in RoomTestBase. It reads the seed JSON from the stubs directory and applies a caller's change to it. It then writes the result to a temp file, stops the backend and starts a new BackendServer with the backend.data property pointing at that file. Afterwards it clears the property, deletes the file and updates the ApiPostRequest base URL. SessionTest extends KioskTestBase rather than RoomTestBase, so it cannot reach that helper. Instead it has a hand-written version, and its finally block clears the property but never deletes the temp file. The backend field and the start and stop logic belong to BackendTestBase, so that is the natural home for the helper, and RoomTestBase keeps inheriting it with the same name and signature.

I'll move the method unchanged into BackendTestBase, along with its imports (Gson, the nio file classes, Consumer). Then I'll drop the now-unused imports from RoomTestBase. SessionTest becomes a one-line reseed call that bumps the first appVersions entry to 1.1.0, and it loses its own imports. I probably need to check that KioskTestBase derives from BackendTestBase. A test should show that the version-up flow still works after the reseed, and that the existing room tests behave as before.